The multi-purpose callable task no longer fits the gradient text span it serves. Its gradient-shader branch reads span members that do not exist, and it does not implement the initializer interface that the span's lazy shader now expects. So the code does not build, and gradient text cannot get its shader. It needs to build and produce the shader from the span's current size and source again.

CallableTask picks a branch by `kind`. Today it implements Action and kotlin's Function0 through `call()`. In case 28 it reads `style.size` and `style.brush` from GradientSpanStyle. The span instead declares `size$delegate`, now an ObservableValue, and `source`, a ShaderPaint. Its `shader$delegate` is changing from LazyValue to `cw0`. That holder probably takes an initializer of type `wh1`, whose single method is `a()`. I'll have CallableTask implement `wh1` directly and rename `call()` to `a()`. The alternative is wrapping the task in an adapter for each use, but one task class already covers every kind.

Removing Action and Function0 may break places that pass CallableTask as either type, so every construction site still needs a look. For case 28 I only retarget the fields and keep the guards unchanged. If the packed size equals 9205357640488583168L or `SizeUtil.isZero` reports zero, it returns null. Otherwise it calls `source.createShader` with the packed size. A test should cover all three cases and check that the lazy shader field accepts the task as its initializer.